The upgrade import path in UpgradeManager is fragile. The thread that calls run() waits on a monitor for the receiver to finish importing. A spurious wakeup, or a notify that arrives before the wait begins, can let it return too early or block it forever. The cleanup step deletes the temporary webroot directory without emptying it first, so it usually stays on disk. The encrypt and decrypt file helpers leak their streams when the crypto step throws. Upgrades should reliably wait for the import to finish, leave no temp files behind, and always close file handles.

Right now run() sends the EXPORT_UPGRADE_DATA ordered broadcast, enters synchronized(m_monitor), and calls m_monitor.wait() once. The receiver sets m_imported outside the lock, then calls m_monitor.notify() inside the same lock when it finishes. Nothing records that the notify happened. If the broadcast completes before run() reaches its wait, the notification is lost and the caller hangs. A spurious wakeup returns early, before the import is done. The usual fix is a condition flag, checked in a loop while holding the lock. I'd rather not reuse m_imported for that. It is set outside the synchronized block, and I can't tell from here whether other code already reads it with a different meaning. So I'll add a separate m_importDone. run() resets it to false before sending the broadcast, and the receiver sets it to true inside the synchronized block just before notify. The wait loop then runs while !m_importDone. Because the flag is written under the same lock, an early completion is seen and the loop is skipped. The InterruptedException handling stays as it is: catch and print.

For cleanup, File.delete() on a directory fails silently if the directory isn't empty. After importLdpLog() the temp path probably still holds the copied files, so tempDir.delete() most likely does nothing. I'll list the directory's children and delete each one before deleting the directory. listFiles() returns null when the path is missing or not a directory, so the null check is needed. I'm only handling one level. If the exporter can put subdirectories there, this won't be enough, and that needs a look at what the export side writes.

In both helpers, one decrypting and one encrypting, the streams are closed only on the success path. If new Crypto(KEY), decryptStream, or encryptStream throws, fis and fos stay open. If the FileOutputStream constructor throws, fis leaks. Try-with-resources would be tidier, but it depends on the project's minimum API and language level. Nested try/finally works everywhere and keeps the existing catch blocks unchanged. The inner finally closes fos and the outer one closes fis. In the decrypt helper, result = true stays inside the innermost try, so it is only set once the stream has been processed. In the encrypt helper it stays after the blocks, as before. The catch clauses still handle anything a close() throws.

For tests, I'd pin down three things. First, run() returns when the receiver completes before the wait starts, rather than hanging. Second, after a successful import the temp webroot directory no longer exists even when it held files. Third, when the crypto call throws, both streams are closed, which a stream subclass that records close() can check.